The creator-loaded observer in the bill-split received-detail screen runs its callback in the "dilates" native library. That makes the screen's behaviour invisible from the Java side and hard to read or change. Its handling should live in plain Java and keep carrying the captured value to the activity.

Right now BillSplitReceivedDetailActivityLambda7 holds the activity and a long `value`. Its static initializer loads "dilates", and onChanged is declared native. So whatever happens when the LiveData emits is hidden in the library. Class initialization also depends on that library loading. If it is missing, initialization fails before any callback can run. Sibling observers in the same screen (Lambda2, Lambda8, the PaymentApis lambdas) are being given Java bodies that forward to an activity method. This one should match them: drop the static block, cast the emitted Object to Result, and call activity.onCreatorLoaded(result, value), passing the captured long through unchanged.

I am choosing a cast to Result rather than inspecting the Object generically. That matches what the siblings assume. A wrong emitted type would show up as a ClassCastException instead of being hidden. onCreatorLoaded must exist on the activity with a (Result, long) signature, so that still needs a look. A test should confirm that an emitted Result reaches onCreatorLoaded with the exact long the observer was built with.